The Dagger factory for the users-status-list router declares its two scheduler providers, in the fields, the constructor and the static create(), with a type named `x` imported from `io.reactivex`. The name is unclear and probably does not resolve to anything in RxJava's public API. Neighbouring factories and modules have the same problem with `x` and `r`. These providers should be declared as RxJava's `Scheduler`, matching what the module methods take. The factory code should then compile against the real library and make clear to readers that these providers hand out schedulers.

Today the factory imports `io.reactivex.x` and uses `Provider<x>` for `ioSchedulerProvider` and `mainSchedulerProvider` in three places: the field declarations, the public constructor and the static `create()` factory method. It already imports `io.reactivex.Observable` and uses it correctly for `circleProvider`, so only the scheduler type needs correcting here. The other factories and `EmergencyContactsListModule` are moving from `x` and `r` to `Scheduler` and `Observable`. That tells me `x` is meant to be the scheduler type, and the module's `@Provides`-style methods will expect real `Scheduler` arguments. If this factory keeps `Provider<x>`, it probably fails to compile, or it disagrees with whatever the component passes in.

The fix is a straight type substitution: import `io.reactivex.Scheduler` and use `Provider<Scheduler>` everywhere `Provider<x>` appears. I am keeping the factory's shape as it is, with the same parameter order, field names and null-check asserts. Call sites in the generated component then only need their types lined up, not reordering. The existing comment notes that both scheduler providers have the same type, so swapping them goes unnoticed by the compiler. That stays true after the rename. Addressing it would need distinct qualifiers or types across the module and component, which is a separate and wider change, so I am leaving it out of this one.

Other pieces need a look. The body of `get()`, which I am not editing, should pass `ioSchedulerProvider.get()` and `mainSchedulerProvider.get()` to a module method whose parameters are now `Scheduler`. Any component or test that builds this factory through `create()` must supply `Provider<Scheduler>`. The remaining files that still mention `x` or `r` should be converted in the same sweep. The first check is that the module builds. Beyond that, a test should pin down that `get()` hands the io provider's scheduler to the subscribe position and the main one to the observe position. The compiler cannot catch a swap between them.